Mobile numbers that arrive in long international form, starting with "+" or "234", or that are just too long without a leading 0, are cut down to 12 characters instead of the 11-character local form. The normalised number should be exactly 11 characters, a leading 0 followed by 10 digits, so it works as a valid local number downstream.

The comment above these branches already says the long international forms should keep only the 10 characters after the prefix and give 11 characters. The code does not do that. Each branch prepends "0" to an 11-character slice: substring(4, 15) after "+", substring(3, 14) after "234", and substring(0, 11) otherwise. So the result is 12 characters. Ending each slice one index earlier keeps 10 characters and fixes it.

The length guards (>14, >13, >11) already make the shorter end index safe. Because a branch's result starts with "0" and is 11 long, the later ifs do not fire on it. The slices index the untrimmed string while the guards use trim(), so the whitespace handling probably needs a separate look. OtherDeductions has the same three branches with the same off-by-one, so I fix it in the same way. Tests should check that a 15-character "+234…" input, a 14-character "234…" input and a 12-character input with no leading zero each become a leading 0 plus the 10 expected digits, 11 characters in total.